When the publications list is cleared, its observers are detached, but the scroll listener stays attached to the items RecyclerView. That leaves a stale listener holding the view model, which can leak it or fire paging logic after teardown. Clearing should undo all setup.

Right now the layout action attaches a fresh PublicationsScrollListener to the items recycler and then registers observers on publicationsResult and downloadState. The clear action passed to setOnClear is a PublicationsObserveAction, and the comment says it targets only those two LiveData and their observers. Nothing removes the scroll listener. So the recycler keeps a listener that still references the view model after clear, and another layout pass would stack a second one on top. I keep the listener in a local so I have the same instance to remove later.

I could teach PublicationsObserveAction about the recycler, but its job is tied to the LiveData pair and other code may use it. Instead I wrap it in a Function0 that first invokes the observe action and then calls removeOnScrollListener on recycler2. For that, all three captured values have to be effectively final. The comment gets updated to match. A test should run setup and then clear, and check two things: the recycler no longer delivers scroll events to the listener, and the LiveData observers are gone as before.